The auto-run fix screen, which shows an app component and lets the user add it to the exclusion list, still depends on the project's own base activity class and on the old settings accessor. The settings layer is being reorganised. This screen has to keep working, storing the excluded component hashes under the same "exc" preference.

AutoRunFixActivity extends unnamed.BaseActivity. When the user adds a component, it reads and updates the "exc" string in AppSettings.store.preferences. Other parts of the code now use AppSettings.instance.preferences, for example SilentModeMonitor's "fix_autorun" check and the new tests. So store is on its way out, and this reference has to follow. I am also dropping BaseActivity and extending AppCompatActivity directly. This screen probably needs nothing from the base class beyond normal activity behaviour, but I still need to confirm that BaseActivity set no theme and did no setup this dialog depends on.

The storage format stays as it is. The hash of packageName plus className can be negative, and it is appended after "/". An absent or empty list starts with the single hash, and duplicates are not checked. A test should launch the activity, add a component twice, and check that "exc" holds both hashes joined by "/" in the same preferences that the monitor reads.